Relations containing "自刑" are scored as a generic punishment (10) rather than as self-punishment, which should score 8 like "伏吟". The report therefore overweights these relations. Each relation name should get its intended score.

The scoring method checks "冲" first for 15, then "刑" or "害" for 10, and only after that "伏吟" or "自刑" for 8, with 3 as the fallback. `y5.n_2.J0(relation, ..., false)` is probably a contains-style substring check, and the name is unclear. "自刑" contains "刑", so the self-punishment check matches only relations with "伏吟". The 8-point branch for "自刑" can never run. I could make the "刑" check exclude "自刑" or use exact matching. Moving the more specific "伏吟"/"自刑" test ahead of "刑"/"害" fixes it with the least change and keeps the same helper. "冲" stays first.

The reordering has a side effect. A relation string that contains both a specific and a general name now scores 8 instead of 10, for example "伏吟" together with "害". Callers that combine names should probably be checked for this. Tests should assert 15 for "冲", 8 for "自刑" and "伏吟", 10 for a plain "刑" or "害", and 3 for an unrelated string.